The onboarding activity imports many classes under aliases that suggest the wrong thing. The feature-flag key holder reads as `RemoteConfig` right beside a local `remoteConfig` that is actually the flag store. The remote-config provider is called `BillingConfigHolder`. One preload checker is used under two names, and preload keys pass as `OnboardingNativeConfigs`. Reading the ad-floor and paywall logic means translating every name first, which invites mistakes. The code should use each class by its real name, with the same behaviour. Sibling language and full-screen activities share the habit and should be cleaned up too.

Today the onboarding activity builds its page list from flags: `FeatureFlags.store` is read into a local `remoteConfig`, and each screen is gated on keys from `featureflags.FlagKeys`. That key object is imported as `RemoteConfig`, so lines read like `remoteConfig.isEnabled(RemoteConfig.Ob1TwoFloor)`. That looks like a config object checking its own class, when it is really a flag store checking a flag key. The same kind of mismatch appears elsewhere. `remoteconfig.RemoteConfigProvider` is called `BillingConfigHolder`. `appconfig.AppConfigHolder` is called `FirstOpenLauncher`. `adhelper.PreloadKeys` is called `OnboardingNativeConfigs`. `adhelper.NativeConfigProvider` is called `LfoNativeConfigs`. `OnboardingAdFragment` is called `FullScreenAdFragment`. `BillingCallbackHolder` and its `Listener` appear as `PaywallCallbacks` and `PaywallListener`.

The worst case is `adhelper.NativePreloadCheck`. It is imported twice, once plainly and once as `LfoNativePreload`, and the floor-selection `when` uses both names on consecutive branches. A reader naturally assumes the LFO2 checks and the OB1 checks go through different objects, but they are the same object. This file also carries dense ordering rules: LFO2 floors win, then preloaded OB1 floors, then keys the ad manager knows about. Misreading the names makes those rules harder to verify, and harder to change without slipping.

My fix is to drop these aliases and refer to each class by its declared name. The alternative would be renaming the underlying classes to match the aliases. That would touch every other caller, and names like "Billing" on a generic remote-config provider would be just as wrong. Keeping the aliases but documenting them keeps the translation cost. Using real names makes the code match what the IDE and other files show.

I leave the `OnboardingContentFragment` aliases alone (`FifthFragment`, `ProgressFragment`, `ReviewFragment` and the rest). They all point at one class, but each names the page slot it fills in the `when` blocks, so they carry some meaning the plain class name would not. That is a separate decision and may be worth revisiting.

This is a pure rename, so I need to check for collisions. The plain `NativePreloadCheck` import already exists, so the `LfoNativePreload` line simply goes away. `RemoteConfigKey` is already imported unaliased. `FlagKeys` does not clash with the local `remoteConfig` val, since they differ in case and kind. `BillingCallbackHolder.Listener` can be written qualified rather than imported separately. Nothing about the floor order, the `AdUnitIdDouble` pairing, `isDoubleAd`, page indices or the paywall-listener wiring should move. The edit has to stay mechanical.

The same habit exists in the two language activities, which alias `FeatureFlags` as `RemoteFlags` and `QuestionTemplateConfig` as `VslTemplate2Config`. The full-screen reuse activity aliases `BaseOnboardingActivity`, `RemoteConfigProvider`, `RemoteConfigKey` and `AppConfigHolder`. I clean those up in the same pass so the naming is consistent across the flow. Other files probably do this too and still need a look. For tests, the first gate is that everything compiles with no behaviour change. Beyond that, I want coverage that pins down the parts a rename could disturb. The LFO2 and OB1 preload precedence should pick the same `NativeConfig`. The double-unit pairing should still put the floor id first and the all-price id second. Enabled screens should land in the same order. Each paywall listener callback should still lead to `openNextScreen`.